In the ad-selection loop of AdUnit, the local threshold compared against each entry's retry count is named `upper`. It is actually a lower bound, since entries qualify when their retry count is at least this value. The misleading name makes the relaxation logic easy to misread and mis-edit. Rename it to reflect its real meaning, with no change in behavior.

The loop sets the threshold to -1 once the relax time has passed (`current - now > relaxMs`) and to `minRetry` otherwise. It then keeps an entry only if `entry.ad.getRetryCount() >= upper`. The comment above says the same: before relaxing, only entries with retryCount at or above the bundle size qualify, and afterward -1 admits lower ones. So the value is a floor, and calling it `upper` contradicts both the comparison and the comment. Someone could reasonably "fix" the comparison to `<=` to match the name, which would break selection.

I am renaming the variable to `minimum` and leaving the ternary, the comparison, the delay check and the cache lookup untouched. I chose a rename over flipping the comparison because the comment describes the current behavior as intended. The variable is local, so nothing else needs updating. A test can still pin down the behavior. Before the relax time, entries below `minRetry` are skipped. After it, any entry that passes the delay check is eligible, and the first cached hit in sorted order wins.